The media type and error code types used throughout the room listeners and the signalling, CDN and message handling code have names that say nothing, namely `j` and `d0_2`. Code such as `j.AUDIO`, `onFailed(d0_2 code)` or `d0_2.RongRTCCodeNotInRoom` is hard to read, review and search. I want these two types to have descriptive names, and every place that uses them to refer to them under those names. Behaviour must stay exactly the same: same callbacks, same log output, same stream classification. The goal is only to make the code understandable and maintainable.

Right now `RoomListenerProxy` imports `cn.rongcloud.rtc.base.d0_2` and `cn.rongcloud.rtc.base.j`. It uses `j` in several places. It types the `mediaType` argument of `onReportFirstFrame` with it. It filters streams down to audio with `stream.getMediaType() == j.AUDIO` in both the auto-unsubscribe and auto-subscribe paths. It logs `j.VIDEO.getDescription()` and `j.AUDIO.getDescription()` when a remote user mutes video or audio. `d0_2` is the parameter type of the `onFailed` callbacks that only log a verbose message. Neither name tells a reader that one is a media type enum and the other an error code.

These two types are used far beyond this listener. `OtherRoomListener` logs mute events with `j.AUDIO` and `j.VIDEO`. `MediaSignalWrapper` fails callbacks with `d0_2.RongRTCCodeParameterError`, `d0_2.UnknownError` and `d0_2.valueOf(errorCode)`, and takes a `d0_2` parameter in `sendSdpOfferSimple`. `CdnInputStream` passes `j.APPLICATION` to its superclass and overrides `getMediaType()`. `RtcMessageHandler` decides in `createMediaResource` between `VideoInputStreamImpl` and `AudioStream` by comparing against `j.VIDEO`. Because of that spread, I'm giving the types the names `RCRTCMediaType` and `RTCErrorCode` in `cn.rongcloud.rtc.base` and changing every reference together. Java has no import aliasing, and an enum cannot be subclassed to keep an old name alive. So a full rename is the only clean option, and it has to land across all callers at once or the build breaks.

I'm deliberately not touching the other short-named types such as `i_2`, `n_2`, `w_2`, `x_2` or the engine's `i_2`. They are also unclear, but renaming them widens the scope and the risk. Those can follow separately once these two are settled.

Imports are not the only references. `MediaSignalWrapper` writes the fully qualified `cn.rongcloud.rtc.base.j.AUDIO` inline, which a search on import lines would miss. I need to search for qualified uses as well as bare `j.` and `d0_2` tokens. The single-letter `j` is easy to confuse with local variables, so I'll rely on the compiler more than text search. The anonymous `onFailed` overrides all carry `@Override`, so any signature I miss becomes a compile error rather than a silent new overload. The constants keep their names (`AUDIO`, `VIDEO`, `APPLICATION`, `RongRTCCodeRTCTokenIsNull` and the rest), and `getDescription()`, `getValue()` and `getReason()` keep their signatures. Log lines therefore produce the same text. Other callers elsewhere in the project probably need the same treatment, and I'll check them until everything compiles.

Since nothing should change at runtime, a clean compile is the main check. A few assertions would confirm the semantics survived. `CdnInputStream.getMediaType()` should return the audio value in `LIVE_AUDIO` mode and the video value otherwise. `createMediaResource` should return a `VideoInputStreamImpl` only for the video type and an `AudioStream` for anything else. The audio filter in `RoomListenerProxy` should still select only audio streams. The parameter-error and not-in-room failure paths in `MediaSignalWrapper` should still hand the same error constants to their callbacks.